The calendar screen's event handling carries casts that the types do not need: the color lookup and creating an event object on click. They add compiler noise and can hide a wrong event type until a runtime crash. The code should compile cleanly and behave the same.

In the cursor-reading block, the `when` over the column type already yields a `String?`: the integer branch calls `toString()`, the string branch calls `getString`, and everything else gives null. So the trailing `as String?` does nothing, and dropping it changes no behavior. In `eventClicked`, the result of `eventProcessor.getEventType(id)?.newInstance()` is force-cast to `DTOSyncObject?` before `run` sets `id` and opens the details screen. That cast is only redundant if `getEventType` returns a class typed to `DTOSyncObject` subtypes. If it returns a raw or star-projected `Class`, dropping the cast breaks compilation, because `this.id` and `getDetailsScreenIntent` need the typed object.

So I probably have to tighten the return type of `getEventType` on the event processor and check every implementation and caller. I prefer that to keeping the cast, because a mismatch is then caught at compile time instead of as a `ClassCastException` on click. An unknown id must still return null, so no screen opens. A test should confirm that a known id starts the details activity with the id set, that an unknown id starts nothing, and that integer, string and other color column types map as before.